The receiver that reports music-stream volume changes still reaches the volume level and audio manager through the old volume class. That home for the state is being retired in favour of a shared audio volume controller. The receiver should keep reporting volume changes against that shared state.

Today SystemStateReceiver handles two broadcasts. For the volume broadcast it acts only when the stream type extra equals 3, which is STREAM_MUSIC. It reads the new volume, takes VolumeMonitor.volumeLevel (an e0_2 live value) and VolumeMonitor.audioManager's max volume for stream 3, and posts the fraction. Elsewhere the project is moving audio state under the audio package, and OutputSink already imports audio.VolumeController. So the receiver should point at that controller. Otherwise it keeps updating a level nobody observes, or it fails to build once the old class is gone.

The fix is a straight rename of the import and the two static references. The stream-type check, the fraction, and the fallback to 15 when the maximum is not positive all stay as they are. I still need to confirm that VolumeController exposes volumeLevel and audioManager as statics with the same types. A test should send a music-stream volume broadcast and check that the controller's level receives about 7/15 for 7 of 15. It should also check that a broadcast for another stream type is ignored.